The onboarding screen calls library APIs through short, meaningless names: a window-feature call, a list-building helper imported from an unclear package, and ViewPager2's page-change registration and callback. Anyone reading or maintaining the screen cannot tell what those calls do. The screen should read in terms of the real AndroidX and Kotlin APIs it uses, and it should behave exactly as it does today.

Today onCreate calls j0(1) before super.onCreate, which is the support window-feature request; 1 is the no-title feature. The page lists come from n_2.l over an Integer array. STEP == 1 yields only the colors layout, and any other value, including a missing extra, yields welcome plus colors. The pager uses viewPager.g to register an anonymous OnPageChangeCallback whose c(position) forwards to updateNextButton. All of these are opaque aliases. I am replacing them with supportRequestWindowFeature, CollectionsKt.mutableListOf, registerOnPageChangeCallback and onPageSelected. The ya.n_2 import goes, and a kotlin.collections.CollectionsKt import comes in. The renamed override matters most: if the method name does not match the real OnPageChangeCallback method, the @Override annotation makes the class fail to compile. So it has to be onPageSelected exactly, with the same int parameter.

Other classes are getting the same treatment in parallel. One swaps collections and Kotlin helpers for CollectionsKt, TuplesKt and Intrinsics, and others switch to Timber and named Maps types. I keep this file consistent with them rather than inventing local wrappers. The window-feature call must stay before super.onCreate. The literal 1 can stay for now. A test should check that STEP 1 gives a single colors page, that the default gives two pages in welcome-then-colors order, and that swiping triggers updateNextButton with the new position.